The attraction list activity test wraps a one-element attraction list in an extra mutable copy before registering it for the test city. The copy adds nothing and an unused import, so the test is noisier than it needs to be. I want the setup trimmed to just the fixture data.

Right now the test seeds `TouristAttractions.ATTRACTIONS` for `CITY` with a new `ArrayList` built from `Collections.singletonList` holding one "Bayside" `Attraction`. The map already accepts the singleton list as a value, so the `ArrayList` wrapper only makes a mutable copy. Dropping it leaves the fixture clearer and makes the `java.util.ArrayList` import unused, so that import goes too. `Collections` is still needed.

The one risk is the move from a mutable to an immutable list. If the activity or the list adapter adds to or removes from the list it reads from `ATTRACTIONS`, the test would start throwing `UnsupportedOperationException`. I still need to check that the code under test only reads the list. The assertions stay the same. The test should still show that the attractions of the city closest to the given location, or of the fallback, are the ones listed. The existing cleanup of `CITY_LOCATIONS` and `ATTRACTIONS` in the try block should not need to change.